There is no test covering what happens when a delivery customer who is not logged in accepts the smart upsell at checkout. Today only the slow-delivery path is exercised: the delivery-to-pickup offer and then the restaurant finder. We want a test that keeps delivery, adds a meal, opens the basket, goes to checkout, picks Cola in the upsell dialog and adds it. It should confirm that the login screen opens next and that the stored basket keeps the Cola marked as an upsell item. This guards against the upsell being dropped or mislabelled on its way to login.

The existing slowDeliveryOffersPickupNearby test does all of its setup inline. It marks the device online with TestDevice.online, builds OrderActivity with ORDER_TYPE set to DELIVERY, and waits for the address picker to be started. It then hands an address back through receiveResult with RESULT_OK and waits until the delivery-to-pickup dialog shows its pickup card. The comment there says this happens because Central Station takes 30 minutes to deliver. Only after all that does the test tap the restaurant distance text and look at which activities get started.

A new delivery scenario needs the same start: reach the delivery-to-pickup dialog first. Copying that block would duplicate brittle waiting logic, so I'll pull it into a private openDeliveryMenu helper with a short doc comment. Both tests will call it. The old test keeps its local context, because it probably still uses it further down, and everything after the dialog stays as it is. I prefer a plain helper over a @Before method because not every test in the class starts with delivery.

The new test, deliveryUpsellIsAddedThenAsksToLogIn, taps the delivery card to stay on delivery. It then waits for the menu, meaning exactly one root that contains "Burger Meal", and adds a meal with the existing addMeal helper. Next it taps the basket text in the checkout button, waits for the basket bottom sheet, and taps its button card. It waits until dialog_smart_upsell_add_button exists, selects "Cola" by text, and taps add. Waiting for roots().size == 1 matters, because otherwise the dismissed dialog could still be counted and the test would tap into a stale view.

The test should pin down two things. First, the next activity started for result is LoginActivity, which I check by its component class name. Second, storedBasket() holds exactly one position whose product id is 1301, and its productBasketType is UPSELL. Using single makes the test fail if Cola was added twice or not at all. I'm assuming 1301 is Cola's id in the test fixtures, which I still need to check. I also assume the test session is logged out by default, so checkout has to go to login.